The location-permission request code is written as the bare number 112 in two places: where the permission is requested and where the result is handled. A comment is the only thing tying them together. Replace the magic number with one shared, named value so the two sites cannot drift apart, in line with the effort to remove magic numbers across the activities.

Right now use_current_location calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 112. onRequestPermissionsResult switches on `case 112`, and only a comment says the two refer to each other. If someone changes one literal and not the other, the permission result gets silently ignored and focusMap never runs after the grant. The same cleanup is happening elsewhere: the "type" extras for SaveActivity are moving from literals to named constants.

I'll point both sites at MultiMediaMapApplication.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That puts the code at application level, where other activities that request location can reuse it, rather than making it a private constant here. It has to be a compile-time constant so it works as a switch case label, so I'll declare it static final int in the application class. I'll also check that its value doesn't collide with any other request code this activity handles. A test should confirm that granting the permission still leads to focusMap being called.